The crop rectangle class exposes its edges, centres and inset bounds only through single-letter accessors a() to j(), and through setters a(int) to d(int) that add a delta. The names give no hint of meaning. Worse, a() reads the right edge while a(int) moves the left edge, and b() and b(int) are swapped the same way. Every caller needs a comment to explain this, and it invites wrong-edge bugs. I want descriptive accessor and mutator names in the rect and in every caller, including the view's drawing, dragging and hit-testing code and the trim strategies. Behaviour must not change.

Today TrimView reads the crop geometry only through TrimRect's opaque methods. onDraw paints four dim bands and a border. The top band runs to c(). The left strip runs to b() and the right strip starts at a(). The bottom band starts at d(). moveRect accepts a drag only if every edge stays inside the view: b()+moveX ≥ 0, c()+moveY ≥ 0, a()+moveX ≤ viewWidth and d()+moveY ≤ viewHeight. It then calls a(moveX), b(moveX), c(moveY) and d(moveY). That works because a(int) and b(int) between them move both the left and the right edge by moveX, and an inline comment exists purely to warn about which does which.

The root problem is naming. The getter and setter that share a letter touch opposite edges for a and b. Nothing in the names says that the setters add a delta. I considered adding clearer names alongside the old ones, or only fixing the a/b swap. Either choice keeps a confusing surface alive. A straight rename is better: getLeft, getRight, getTop, getBottom, getCenterX, getCenterY, the getInset* family, and move*Edge for the delta setters. With those names, the inline comment in moveRect has nothing left to explain and can go.

The rename has to be exact, edge for edge, because a single wrong mapping silently moves the wrong side. a() becomes getRight and b() becomes getLeft. a(int) becomes moveLeftEdge and b(int) becomes moveRightEdge. The comparison operators and their bounds stay the same: the non-strict inequalities in moveRect, the strict ones in containsPoint, and the drop-not-clamp behaviour. The rest of onDraw and the corner handling are not part of the rename. The same mapping has to go through OriginalTrimStrategy, SquareTrimStrategy and the TrimRect javadoc. SquareTrimStrategy's resizeSquare computes each delta as the target minus the current value of the same edge, so its getter and mover must agree. Other callers of TrimRect probably exist and still need checking so the build compiles.

Tests should pin down behaviour that must survive the rename. A drag that would push any edge out of the view is rejected whole, not clamped. A drag that lands exactly on 0 or viewWidth is accepted. A touch on an edge is outside the rect. Each move*Edge call shifts only its own edge by the given delta. A square resize from any handle yields equal width and height around the truncated centre.